The pet case list adapter doesn't compile, which blocks the new pet case screens that use it. The lines that hide the top connector on the first row and the bottom connector on the last row need to build. The timeline must still look right, including for a one-item list.

In onBindViewHolder, the connector lines call holder?.getView(R.id.v_top) and getView(R.id.v_bottom) and then set .visibility on the result. getView is probably generic over the view type. Setting a property gives Kotlin nothing to infer that type from, so the compiler stops. The tv_date and tv_content lines do compile, probably because their "as TextView?" cast gives the type. The logic itself is fine: v_top goes INVISIBLE when position == 0, and v_bottom goes INVISIBLE when position == itemCount - 1. A single row meets both conditions and hides both connectors, as the comment says.

I'll pass View as an explicit type argument. Only visibility is needed, so a plain View is enough. This reads better than copying the cast pattern with "as View?", and I'll leave the TextView lines as they are. INVISIBLE keeps the row's spacing, unlike GONE. A test should check that the first row hides only v_top, the last row hides only v_bottom, middle rows show both, and a single row hides both.